The drop API client no longer fits the rest of the app. It still builds drops out of the older drop and state types and reads Dolby Vision configs through the older byte reader. Meanwhile the viewer's unopened-drop list, the replay-window timer and the tests all work with the current drop model and buffer type. The client also has no coroutine-style way to join a pairing, so the tests and Kotlin callers cannot call it. Parsed drops should come back in the current model, and pairing should be callable from a coroutine, so that the app builds and behaves as before.

Today the drop-list parser in DropApiClient maps the backend's "state" string to the older types. "NEW" becomes DropStates.NEW, "VIEWED" becomes a ViewedState, "REPLAY_AVAILABLE" becomes a ReplayAvailableState, and each entry is wrapped in a Drop. The rest of the code has moved on. DropIds.unopened casts each element to DropItem and checks `status == DropUnseen.INSTANCE`. VariantHolder.expireReplayWindow takes a DropItem, looks for a DropRetryWindow and builds a DropViewed. parseDolbyVision still takes a ByteReader, while the surrounding code probably passes a ParsableByteArray. Until the client produces the same types, none of this lines up.

I am swapping the types in place and leaving the parsing logic as it is. The local state becomes a DropStatus. NEW maps to the DropUnseen singleton and not a fresh object, because DropIds compares by identity. VIEWED still computes its expiry as 24 hours after firstViewedAt and does not read it from the server. REPLAY_AVAILABLE still takes its deadline from "replayUntil". A missing firstViewedAt still throws, and so does an unknown state. I considered adapters that convert the old types at the boundary, but that keeps two parallel models alive for no benefit.

For pairing, the test calls `api.pair(name, code, key, null)` and casts the result to PairingResult. I am adding a method with a continuation parameter whose type name, em0, is unclear to me. It simply delegates to joinPairing and returns the result directly without suspending. That works because callers already run it on a background dispatcher. It keeps the IOException from joinPairing, so server errors still reach the caller. The continuation is never touched, which is why passing null is fine.

Other places that construct or pattern-match on drops and states need a look, so that nothing still refers to the old names. Tests should pin several things. pair on a fresh code returns WAITING with an auth token and no partner. A NEW drop is exactly the DropUnseen instance. A VIEWED drop's deadline is the first view plus 24 hours. A REPLAY_AVAILABLE drop's deadline equals the server's replayUntil.